The helper that records a content item being opened, with no search term and no row, is kept in the event-detail bindings file. Yet it applies to any analytics fragment, and its parameter names read awkwardly at call sites. It should sit with the other analytics code under clearer argument names, and record exactly what it records today.

Right now `openContentWithType` is an internal extension on `BaseAnalyticsFragment`, but it is declared in the bindings file for `EventDetailFragment`. It forwards to `selectContent(recommendationType, recommendationId, event, null, null)`. Its only tie to this file is location, and that location is why the file has to import `AnalyticsEvent` and `RecommendationType`. I'm taking it out of this file, dropping those two imports, and defining it again next to the analytics fragment code. Its parameters become `type`, `contentId` and `analyticsEvent`. A category id passed as "recommendationId" reads badly.

The behavior has to stay the same: the search term and row must still go to `selectContent` as null. The caller in `EventDetailActionListener` uses named arguments, so I'll update it to the new names. Its null-`categoryId` guard, which skips both the analytics call and navigation, stays unchanged. Any other named-argument callers probably need the same rename, and I'll search for them. A test should pin down that `selectContent` receives the given type, id and event with null for the last two arguments.